The command-port device class is hard to read and review. Many locals have meaningless or numbered names such as integer, i, anInt, de, b3, var1Port, builder1, bytes2 and state3. One local is misspelled (serailsFile), and another shadows a field. There are redundant casts and throwaway temporaries that are assigned and then immediately returned. I would like the class tidied so its names say what the values are: time differences, device ids, version fields, reply buffers. Behaviour must stay exactly the same. The time-sync and protocol logic needs ongoing maintenance, and the current naming makes mistakes there easy.

This class holds the time-sync logic and a large frame-dispatch switch. Both are littered with names that carry no meaning. In syncTime, the first whitelist entry is called integer and the four clock differences are all called i. In the 0xF300 pass-through branch, the device id parsed from the first four payload bytes is anInt. The several byte arrays that fill the 30-byte version slots in the command table are value, value2, value3, bytes, bytes2 and so on. A reader has to reconstruct each value's role from its initializer every time. Nothing is functionally wrong; the problem is that the next real change here is likely to be made against a misread variable.

My approach is mechanical: rename locals to their role and remove clutter that adds nothing. The renames are firstId, diff, deviceId, nameBytes, versionField, productNameField, appVersionField, batteryReply, emmcLifeReply, serial and mode. I also want to drop the pointless temporaries: the timestamp local before return, the null commands list in buildCommand, and the filepathList local in the zip-CRC case that holds a byte array. In case 29 I can index nameBytes directly instead of copying each element into b3. I am not restructuring control flow or extracting helpers, because I want the result to be easy to check as behaviour-preserving. The repeated "pad a string into 30 bytes" pattern invites a helper, but that belongs in a separate, deliberate step.

Scoping is where a rename can go wrong. In the event handler for case 538, the local dataTable shadows the field this.dataTable. I rename it to group so the lookup still reads from the field explicitly. Cases 528 and 532 each sit in their own braced block, so both can use builder. The case that already has builder for the name needs a distinct valueBuilder for the value string. In case 40, the install-package and animation branches are separate if/else blocks, so both can declare int state without clashing. In syncTime, renaming instance to service avoids confusion with MainService.getInstance(). In replyWithBytes, the parameter becomes port and its one use inside must follow. The odd startIndex_2 becomes startIndex_. I keep the post-increment on the data[0] check exactly as it is.

Removing casts needs care. I want to drop the (BaseDevice) cast on getPortMap().get(...) and the (BasePort) cast on getDevicePorts().get(...). That is only valid if those maps are declared with matching generic value types. I still need to check their declarations in MainService before relying on it; otherwise the code will not compile. The (CommandPort) cast on getShortPortMap().get((short)-1) stays because it narrows to a subtype for getHeartTimeout(). I leave LogUtil.logCount reads, comments and log strings untouched so that log output stays identical.

Nothing outside the class should need to change. replyWithBytes is public, but only its parameter name changes, and that is invisible to callers. All ids and sub-commands are unchanged, including 16776960, 22016, 20992, 8198, the 60-second threshold and the 0x127–0x129 slots.

Tests should pin down behaviour rather than names. For syncTime, the same whitelist and peer-time setups should still trigger or skip the 8198 broadcast at a difference over 60. For the command table, the 30-byte fields for kernel version, product name, Android version, serial and app/animation/logo versions should match byte for byte, including the truncation and zero padding. The event replies for checkFile, filepath listing, battery info and eMMC life should produce identical buffers, with the length prefix still first.